The size-guide screen code, like several other screens, types its navigator and Compose runtime references against project-local wrappers (ConsentNavigator and a local Composer). It should use the actual library types instead, so that callers passing the real navigator and the framework's composer line up without mismatches.

ScreenContent is a Function2 that stores a ConsentNavigator in its controller field, along with a SizeGuideViewModel2 and changed flags, and imports Composer from a project runtime package. Sibling classes in the same package and elsewhere, such as ForwardingComposable, SkuComposeLambda, ShopStateAction, ComposeActionLambda and PdpStateLambda, rely on the same local navigator and composer types. The composables these lambdas forward to are being moved to the library types. If this class alone keeps the old types, its stored navigator no longer matches what the screen functions expect, and the composer it receives is not the framework one.

I'll switch the import, the field and the constructor parameter to DestinationsNavigator, and point Composer at androidx.compose.runtime. I'll leave the parameter name consentNavigator alone so the change stays small. Field order and the classId dispatch remain as they are. Any composable that invoke calls with the controller probably needs its signature changed in the same pass, and I still need to check that. A compile of the module is the real test. A unit check could also confirm that the navigator passed to the constructor reaches the downstream composable unchanged.